LiveUpdatesDialogFragment is hard to read because its local variables have meaningless names such as inflate, num, optJSONObject, instance, arrayList, arrayList2 and str. In onMessageReceived especially, it is not obvious that the Integer passed to setNavRequestCode is a navigation request code. The sibling bottom sheet and the activity-result code have the same problem. I want descriptive local names that match the request-code naming used elsewhere, so the fragment is easier to maintain. Behaviour must stay exactly the same: dismissibility, the navigation request code, and which cookies are set.

The fragment works, but reading it means translating names. onCreateView inflates FragmentLiveUpdatesBinding into a local called inflate, stores it in this.binding, and returns its root, or null if it is null. onMessageReceived, for a NavigationEvent, pulls the "navData" object into optJSONObject and reads optInt("requestCode") into num. If eventData or navData is missing, num stays null. If navData exists without a requestCode, num is 0. num is then handed to setNavRequestCode. setCookies calls the CookieManager instance, keeps the cookie parts that contain "CloudFront" in arrayList, appends the Domain, SameSite=None and Secure attributes into arrayList2, and sets each result for the studyhub URL.

The cause is naming alone. These names describe the type or the call that produced the value, not its role, so every reader has to work out the meaning again. That matters most for num, because it flows into the activity-result path. There the controller interface, ActivityResultController and LiveUpdatesSharedViewModel are also moving from i, num, result and resultCode to requestCode. That rename also fixes the shared view model's getActivityResult and clearActivityResult, which called their parameter resultCode even though it is the request code. In the fragment I will use requestCode for the integer and navData for the JSON object, which matches the key it comes from. The binding becomes fragmentBinding and the CookieManager becomes cookieManager. The two cookie lists become cloudFrontCookies and securedCookies, and the loop variable becomes cloudFrontCookie, matching the names chosen in LiveUpdatesBottomSheet so the two setCookies bodies read the same way.

The code suggests some bigger cleanups, and I am not doing them. The iterator-driven while loop at the end of setCookies could become a for-each like the bottom sheet's. The null check on a freshly inflated binding and the negated compound condition in onMessageReceived could also be simplified. Each of these is a small change in control flow, though, and I want this to be provably a rename so review is trivial. So the Iterator named it stays as it is. The existing comments about null versus 0 for the request code and about enabling cookie acceptance before writing also stay as they are, because they still describe the behaviour.

The edge cases to keep are all in onMessageReceived and setCookies. A null eventData and a missing navData must still produce setNavRequestCode(null). navData without requestCode must still produce 0. Non-navigation events must still skip setNavRequestCode and go straight to the shared view model's onMessageReceived. In setCookies the split, the case-sensitive contains check on "CloudFront", the exact attribute suffix and the target URL must be unchanged character for character. The assignment inside the condition must still assign navData before it is tested for null.

Outside this file, the renames in the bottom sheet, IActivityResultController, ActivityResultController and the shared view model move together. Parameter renames on a Java interface do not affect callers. The Kotlin view model's renamed parameters would only matter to callers that use named arguments, and I still need to check for those. ActivityResultController.onCancelled also starts passing Activity.RESULT_CANCELED instead of a literal 0, which probably keeps the stored value the same, but I should confirm that constant's value before relying on it.

A test should fix the current behaviour so the rename can be checked against it. For onMessageReceived, cover a NavigationEvent with null data, one with no navData, one with navData but no requestCode, and one with a numeric requestCode, and assert null, null, 0 and the number. For setCookies, use a cookie string that mixes CloudFront and other parts, and assert that only the CloudFront parts are set, each with the same suffix and on the same URL.